When search results are loaded more than once, for example on a new search or a refresh, the results screen can crash. The code tries to attach the results-count header again when it is already attached. Repeated loads should update the count shown in the existing header without failing.

In the search-result callback, the fragment resets the adapter with setNewData, fills tv_number in headerView with the record count, and then always calls mContainerRlvAdapter.addHeaderView(headerView). headerView appears to be a single reused view, probably inflated once. On the second load it already has a parent, and adding it again probably makes Android throw an IllegalStateException ("child already has a parent") or show a duplicate header. I'll guard the add with headerView.getParent() == null. Then the first load attaches the header and later loads only update its text and the tv_focus visibility.

I could instead remove the header each time and add it back, or inflate a new header per load. The parent check is the smallest change and leaves the header's position alone. Text updates still reach the same view because it stays attached. A test should run two searches in a row, check that there is no crash and one header, and check that the count and follow button reflect the second result.